A crash-logging test in SzLifeApplicationTest fails depending on test order. It expects exactly one log file under the current external storage directory. But when another test ran first, the log folder lives on that earlier test's storage. The test should find the log wherever the application actually writes it, regardless of which test ran first.

Right now the test starts a worker thread, joins it, then lists files under Environment.getExternalStorageDirectory() plus "SzLife/log" and asserts there is exactly one. SzLifeApplication holds its log location in a static field, logDir, probably set in a static initializer. That means it is fixed when the class first loads. Under Robolectric, each test can get a fresh external storage directory. If another test loads the class first, the log lands in that earlier directory, and the listing here finds nothing or returns null.

I could try to reset the class between tests, or make logDir non-static. Both mean changing production code just for a test. Reading the private static logDir through reflection is simpler: I call getDeclaredField, setAccessible, then get(null), cast the value to String, and list files from that path. This assumes logDir stays a String path, so renaming or retyping it would break the test. The android.os.Environment import is no longer used and goes away. A short comment explains why. The assertions on one log file containing "MODEL=" stay the same.